Finding an open panel on the main scene, such as the level select or the main menu, means copying the same loop over its children into the scene, the game activity and several tests. The duplication is error-prone, and there should be one shared lookup.

Today `showMenu` walks `children` and keeps the last `LevelSelectScene` it finds in `open`. The MENU key handler in `Game`, `levelMenuOpen` in the harness, and the helpers in `PanelsTest` and `SettingsTest` each repeat the same instanceof loop for `MainMenu` or `LevelSelectScene`. I want one generic accessor on `MainScene` that takes a `Class<T>` bounded by `com.fenmemex.e` and returns the matching child or null. It uses `isInstance` and `cast`, so callers get the right type without an unchecked cast and the method covers any panel type. A helper that only checks for the level select would not give the typed return that callers need.

There is one edge case. Returning on the first match differs from the old last-match in `showMenu` and `SettingsTest`, but that only matters if two panels of one type are open. `showMenu` refuses to open a second level select, so it probably never happens. Every caller then becomes a single call, most with a null check. The existing tests for opening the menu and the level select should still pass unchanged.